The saving throw holder for a feature only keeps a DC today. It cannot record which save applies, what a successful save does (half damage or negates), or whether there is a save at all. The new flow-diagram editor needs all three so it can show a feature's save and write it back.

SavingThrowDataHolder holds only _saveDC, a ValueOrExpression, and getSaveDC returns it. The flow-diagram node factory and reader need more than that. They need to build a saving-throw node and read it back, which means knowing whether a save is present, which kind of save it is, and the outcome. The factory already offers SAVE_RESULTS as "half" and "negates". I'll add a _saveType string that defaults to empty and a _saveResult string that defaults to "half", each with a getter and setter. They stay plain strings so they match the choice lists the nodes show, rather than bringing in a new enum.

For hasSavingThrow I'll treat a DC of -1 as "no save". An expression always counts as a save, because its value isn't meaningful then. So the check is isExpression() or the value is not -1. Tests should cover three cases: a -1 number gives false, an expression gives true, and the defaults are "" and "half". One open point still needs a look: the class is Serializable, and I'm not sure how older stored instances come back without these fields.